The data-binding Epoxy models in app.models, including the "More → About" row, are written against Epoxy types and methods with opaque names like k, c0_2, z0_2, B, C, Q, n and l. Nobody can tell from reading them which Epoxy API they use, and they do not line up with Epoxy's documented classes. I want them to use Epoxy's real data-binding model API and its normal method names, with the same layout, variable ids and bind behavior as today, so they can be read, maintained and reviewed like ordinary Epoxy code.

Today MoreAboutBindingModel extends k and implements c0_2 typed on a_2. Its two listener fields are z0_2 instances. B pushes them into the binding with Q under ids 96 and 66. C does a partial rebind against a previous model. The setters call n() before wrapping their argument, setAbout calls l("about"), and h() returns R.layout.item_layout_more_about. The logic is ordinary Epoxy data-binding code. The problem is that every name is unclear, so a reader has to guess that k is the data-binding model base class, that a_2 is its holder, and so on. The sibling models, such as NutritionistCardModel, VerticallyCenteredOutlineButtonBindingModel and DiaryDayBindingModel, have the same problem. They should move together so the package stays consistent.

My plan is to extend DataBindingEpoxyModel directly and use its real hooks. B becomes setDataBindingVariables(ViewDataBinding) and C becomes setDataBindingVariables(ViewDataBinding, EpoxyModel). Q becomes setVariable, n becomes onMutation, l and k become id, D becomes unbind, and h becomes getDefaultLayout. The listener fields become WrappedEpoxyModelClickListener, and the holder type becomes DataBindingEpoxyModel.DataBindingHolder. I am dropping the separate c0_2 interface rather than trying to find its real counterpart, because the base class already supplies what these models need. Keeping a mix of old and real names would only move the confusion around.

The real question is the leftover single-letter methods: a, b, q, r, s, y and k. They currently carry @Override because they override members of k or c0_2. Against DataBindingEpoxyModel they no longer match anything, so their @Override annotations have to go or the class will not compile. I am keeping the methods themselves with real parameter types, because other code may still call them; that needs a look before anyone deletes them. Some details need care:
- k(long) should forward to super.id(long).
- Both s(Object) and s(EpoxyHolder) should forward to super.unbind with a DataBindingHolder cast.
- The two r overloads, one taking Object and one taking EpoxyHolder, must stay distinct. Overload resolution will pick the EpoxyHolder one when a holder is passed, so nothing changes there.
- equals, hashCode and toString keep their overrides untouched.

The two-argument setDataBindingVariables keeps its current shape. If the previous model is not a MoreAboutBindingModel, it falls back to the full one-argument bind, which pushes both listeners. Otherwise it compares each listener only by whether it is null. I am deliberately not touching that comparison here. Each setter wraps its argument in a new WrappedEpoxyModelClickListener even when the argument is null, so the fields are never null after a set. Swapping one listener for another therefore does not re-push the variable. That is worth a separate look, but it is outside a pure rename and should not be mixed into it. The fields become raw WrappedEpoxyModelClickListener while the setters build parameterized instances. That is fine for compilation and may produce unchecked warnings.

The other models need the same treatment, and so does every caller that uses the old builder-style names. The setters keep their names, so callers of setFbClickListener, setInstaClickListener and setAbout should be unaffected. Anything that calls B, C, h or the old holder type directly will break and needs fixing. The comment on setAbout still mentions l, so it should be reworded to match.

For tests I would pin down:
- getDefaultLayout returns item_layout_more_about.
- setAbout gives the model the id "about".
- A full bind, or a bind against a different model class, calls setVariable for 96 and 66 with the current listener wrappers.
- A bind against a previous MoreAboutBindingModel pushes a listener variable only when its null state differs.
- Each setter calls onMutation and stores a non-null wrapper even when given null.

A clean compile of the whole app is the other main check, since most of the risk is in overrides and call sites.